When the preview screen opens on an mp3 file, the audio icon that should mark it as an audio-only result does not appear. Users previewing a recorded or extracted mp3 should see that icon every time, so the preview clearly shows it is audio.

In ShowVideoFragment, when isEndMp3 is true the code sets musicPath to the media path and calls setVisibility(View.VISIBLE) on audioIconView right away. That branch runs in onCreate, before the fragment's view exists. At that point audioIconView has probably not been looked up yet, so the icon is never made visible. I want to keep the mp3 check where it is and move the visibility change to after the view is inflated. Right before the videoView lookup, I look up ivAudio and show it when musicPath is non-null, since only the mp3 path sets musicPath.

The test goes into WatermarkTest. It uses ffmpeg to make a one-second sine mp3 in the cache directory and starts PreviewActivity with result_media_file set to that path. It then asserts that ivAudio is VISIBLE. This probably assumes PreviewActivity hosts ShowVideoFragment, which I still need to confirm.